Shapes built by SimpleXYChart.createShape with a rotation angle do not turn the way they should on screen, where y points down. A positive quarter turn should be clockwise as displayed, so that glyphs drawn on the charts point where intended.

SimpleXYChart.createShape takes x coordinates, y coordinates and an angle, and returns a shape, apparently a Polygon with integer vertices. I still need to check how it applies the angle today. Probably it uses the usual mathematical convention, which turns counterclockwise on screen because y grows downward, or it gets a sign wrong. The contract I want is simple: in Java2D coordinates, angle PI/2 sends (10, 0) to (0, 10). I will apply the standard rotation x cos θ − y sin θ, x sin θ + y cos θ directly in screen space and not flip y. Flipping y would also move the shape's own points.

One edge case is that cos(PI/2) is not exactly zero and sin(PI/2) may not give exactly 10 after scaling. A plain int cast could truncate 9.999… to 9, so each vertex should be rounded. A test in the chart tests should build a single-point shape, cast it to Polygon and check that xpoints[0] is 0 and ypoints[0] is 10. That pins the direction, though not the rounding, since a plain int cast would also give 0 and 10 here.